The icon-grid class dj still points at old names from before the project's rename pass. It reads the blink tick from UiHelper, the icon sheet from Images, and its name list from Resources.itemNames(). Those holders are being retired, and the screens around dj already use the new names. dj needs to use them too, so the project builds and the selected icon still blinks as before.

Today dj draws a grid of 16-pixel icons. Around the selected one it draws a highlight that reaches spacing / 2 beyond the icon on each side. The highlight is red while the shared tick modulo 5 is 0 to 2 and yellow for 3 and 4. In the static initializer and in staticClinitSuperClone, dj fills iconSheet from Images.itemIcons and names from Resources.itemNames(). Neighbouring code has moved to new names: the upgrade screen reads input from lm.keyPressedState, and GameWorld now owns itemIcons and loads it in its static block. So dj's references to UiHelper.tick, Images and Resources no longer match. The frame counter that drives blinking probably now lives on lm as frameCounter, and the name list comes from Texts.unitNames().

I repoint the three references and leave the drawing logic, the colour threshold and offsetTable untouched. Both initializers need the same edit, because staticClinitSuperClone repeats the class initialization. If only one were fixed, the two paths could fill iconSheet and names from different sources. One thing needs a look: dj's static block now reads GameWorld.itemIcons, which triggers GameWorld's own static initialization, so I should confirm that image loading is ready at that point. A test should check that the highlight colour still follows lm.frameCounter % 5. It should also check that iconSheet and names are non-null after either initializer runs, and that names lines up with the icon indices.